The JalnoFen screen keeps two copies of the same behaviour. The fragment binds the UI model inline: address text, action button state, the loading dialog, the my-location toggle and marker sync. It also builds its own error dialog. Meanwhile, LoadingStateBinder and ShowDialogReference in the callbacks package describe the same work but refer to members and helpers the fragment no longer has. I want one working implementation that the screen actually uses, with no visible change in behaviour, so the two copies cannot drift apart again.

Right now `showContent` in JalnoFenFragment does everything itself. It sets `addressText` and `actionButton.isEnabled`, shows or dismisses the dialog through `lifecycleHelper` based on `showLoading`, and launches a coroutine in the view lifecycle scope that runs `MyLocationToggle` and `JalnoFenMarkerSync`. `showErrorAlert` builds a `MaterialAlertDialogBuilder` with `DialogMessageAction` when the error is a `GenericErrorUiModel`. LoadingStateBinder and ShowDialogReference mirror this but use stale names: `validateButton`, `loadingDialogHelper`, `showMaterialDialog`, `repeatOnViewLifecycle` and `MarkerSync`. So they have probably rotted because nothing calls them.

Deleting the callback classes would be one option. I'd rather keep the fragment thin and move the logic into them, since MarkerClickHandler and ShowPickMeetingPointReference already follow that pattern. The fragment then delegates with `LoadingStateBinder(this)(model)` and `ShowDialogReference(this)(error)`. To make that work, I'll update the binder to use `actionButton` and `lifecycleHelper`, and to launch in `viewLifecycleOwner.lifecycleScope` with the same two calls. ShowDialogReference will build the `MaterialAlertDialogBuilder` from `fragment.requireContext()`. `lifecycleHelper` has to go from private to internal. The imports for `DialogMessageAction`, `JalnoFenMarkerSync`, `MyLocationToggle` and the Material builder move out of the fragment.

I'm deliberately keeping behaviour identical. `requireContext` can still throw if the fragment is detached. A fresh toggle and marker-sync coroutine is still launched on every model, as the comment in the binder notes. Each error still stacks a new dialog. Those are separate concerns and not fixed here. A test should check several things: address text and button state follow the model, `showLoading` true shows the dialog and false dismisses it, a `GenericErrorUiModel` opens a dialog, and other error types open nothing.